Some arithmetic and string-matching code carries casts that do nothing and doubled parentheses around method arguments. This happens in the zoom-fit calculation, in the bank-logo lookup, and in the adapter's image-resize math. The clutter makes readers wonder whether a cast matters and hides the real intent. I want these spots tidied so they read plainly, with no change to any computed zoom, chosen logo or image size.

The zoom calculation casts `width` and `height` to double before dividing them by `Tile.SIZE * dx` and `Tile.SIZE * dy`. The comment says a zero-width or zero-height box gives Infinity, and a single-point box returns Infinity. That only holds for floating-point division, so the denominator is probably already a double and the cast is redundant. I still need to confirm the declared types of `dx`, `dy`, `width` and `height`. If they were all integral, dropping the cast would turn this into integer division, and a zero-width box would throw instead of returning Infinity. In the adapter, `(int)` binds only to the product `height * imageMax` or `width * imageMax`, not to the whole division. If that product is already an int, removing the cast changes nothing. If it were wider, the assignment to an int would stop compiling, so the compiler would catch that case. The extra parentheses in the bank-name checks are purely syntactic.

A test should pin down the zoom for an ordinary box and check that a zero-width box falls back to the other axis. It should also check that a single-point box still yields Infinity. For the adapter, the resized dimensions for both tall and wide images should stay identical.